Many integration tests copy the same few lines to log in as admin. They send a login request, pull the authstring out of the response, and sometimes also register a current user with a roleid. The copies have drifted apart: some set the current user and some do not. The admin login should live in one shared place, and every test should use it the same way.

Right now VideoparamTest's @BeforeAll seeds its row and commits. It then calls SendHelper.sendRequest with LoginDialogForSplash.createLoginRequest("0", "admin"), casts commandAt(1) to ParamCommand, and passes its authstring to RemoteConnector.setAuthstring. RuleDispatchTest and RolepushTest use the same two lines. ApEnforceTest, PrintplanTest, ScreencommandButtonTest, ScreenModelTest and QfTestsupport go further and also build a Userruninfo with userid "0" and the returned roleid, then call ClientUserManager.setCurrentUser. I am moving all of this into a shared helper, com.callebex.np.server.Testlogin.login(). The alternative is a common base class, but QfTestsupport is a plain static helper and the tests do not share a parent, so a static call fits better.

The helper should do the fuller version, including the current user. Tests that never set one then get it as harmless extra state. Printplan and Screencommand also set DefaultNPParam.debug = 1 before logging in. Their versions will no longer do that, so it needs a check whether the helper sets debug or whether those tests still need it. In VideoparamTest, the now-unused imports (RemoteConnector, ParamCommand, ServerResponse, SendHelper, LoginDialogForSplash) go away. DefaultNPParam and RemotesqlHelper stay. The existing tests are the check: they must pass through the helper without any change to what they assert.